The repository factories, FrameRepositoryImpl_Factory among them, are typed against a project-local provider interface named ClassNameProvider. It is imported from inject in some files and from provider in others. That means the factories do not match the standard javax.inject.Provider contract that the dependency-injection setup and the other generated factories expect. They should implement and accept the standard javax.inject.Provider throughout, so all factories share one provider type. Constructing them and wiring them into the object graph should then work with no adapters, and the behaviour of get(), create and newInstance should stay exactly the same.

FrameRepositoryImpl_Factory currently implements ClassNameProvider<FrameRepositoryImpl>, imported from inject. It keeps four ClassNameProvider fields: apiProvider for Api, framesDirProvider for File, downloaderProvider for BinaryFetcher, and userManagerProvider for UserSession. Its get() calls newInstance with each provider's get() result, and the static create builds a new factory from the same four providers. The only thing wrong is the type. ClassNameProvider is an oddly named local interface, and it is not even one interface: WatchMeNowRepositoryImpl_Factory imports it from provider, while this file and the FAQ, config and MAS factories import it from inject. Anything that hands a javax.inject.Provider to these factories, or expects one back, cannot line up with that.

The fix is to swap the import for javax.inject.Provider and rename the type in the implements clause, the field declarations, the constructor and create. Provider also exposes a no-argument get(), which is all this code calls, so the bodies stay untouched. I won't write an adapter or a bridging subinterface. That would keep two provider types alive and leave the inject/provider split unsolved. Field names such as userManagerProvider don't match their types, but they stay as they are, because the doc comments rely on them.

The same edit has to go into the sibling factories in the same change: Faq, WatchMeNow, Config, Mas, and probably others. Otherwise the code won't compile wherever the two kinds of factory meet. The component or module code that builds these factories still needs a look, to confirm it passes javax.inject.Provider instances. A test should build FrameRepositoryImpl_Factory through create with plain Provider lambdas and check two things: that get() resolves all four dependencies on each call, and that the factory itself can be assigned to Provider<FrameRepositoryImpl>.